The email sign-in path in the auth tests (tap "Already have an account? Sign in" on the create-account screen, type the email, press Next) is written out by hand in several tests. Each test should reach the sign-in screen through one shared step, so that a change to that flow is fixed in one place.

In SignInTest, enterEmail starts at the login screen and taps continueWithOther. It then taps haveAccount on CreateAccountFragment, types into etEmail on EnterEmailFragment and clicks next. VerifyEmailTest's askForLink and RegistrationSteps.fromCreateAccount repeat the same three calls. Because of that, each file imports CreateAccountFragment and EnterEmailFragment. SignInTest also imports FirebaseUser, which it no longer needs. I'm moving those three calls into a signInWithEmail(email) method on AuthSteps. AuthSteps already owns tapLink, view, type and click, so the step belongs there better than in another static helper like RegistrationSteps.

RegistrationSteps has fromLogin, which only taps continueWithOther and then calls fromCreateAccount. I'm folding it into signInToRegistration. Before deleting it I still need to check that no other test calls fromLogin. Since AuthSteps is being edited anyway, I'll also split startToLogin so the EULA acceptance becomes its own step, and add a helper that installs a mail app. Behaviour must not change: the existing assertions should still pass. In particular, askForLink must still land on CheckInboxFragment and signInToRegistration must still reach RegistrationFragment. That makes the existing tests the check for this refactor.